The names around networking and helpers say the wrong thing. The helper that builds URLs on the secondary endpoint is called a "file path" builder, but it is used for cache server downloads. The one on the primary endpoint is called a "cache path", though it is used for the log upload. The shared OkHttp clients carry names like request headers or options. Some listener and dialog methods are named for ads or success/failure when they mean something else. I want names that say what each thing is, with the same behaviour, so readers stop being misled.

In SplashActivity, downloadSchema, fetchCacheList and fetchUinfoList each build their URL with AppHelper.buildAppFilePath. That helper prefixes RemoteConfigKeys.secondaryEndpoint. The requests then get AppConst.DEFAULT_OPTIONS as their per-request client. DEFAULT_OPTIONS is only SHORT_TIMEOUT_CLIENT, and its comment calls it the fail-fast client for start-up downloads. The names hide both facts. Nothing here builds an app file path, since these are cache schema fetches from the secondary server, and "DEFAULT_OPTIONS" reads like a config object, not a client. AppConst has the same mismatch elsewhere: initConfig is the global client and POST_REQUEST_HEADERS is the long-timeout client for unit downloads.

I'm only renaming. Moving the endpoints or clients around would be more than this needs. buildAppFilePath becomes buildCacheServerPath, and buildAppCachePath, which uses the primary endpoint, becomes buildServerPath. The three constants become GLOBAL_CLIENT, SYNC_CLIENT and UNIT_CLIENT. They still alias the same two clients, so timeouts and endpoints stay the same. Every caller has to follow: UIndex.update, the AppHelper path getters, SUnit's downloads, SohApplication's initialize, and LogUtil's log post. While I'm at it I also fix getTitle2, the NativeAdEvents listener methods, and MessageDialog's post methods, whose names and comments are off. AudioService's metadata code and comments change to match. Any other reference to the old names probably still needs a search, because the build will fail on any I miss.

The compiler catches most of this. A small test should check that the URLs built for the schema, cache-list and uinfo-list downloads still start with the secondary endpoint. It should also check that SYNC_CLIENT, GLOBAL_CLIENT and UNIT_CLIENT are the same instances as before.